In a voice room, tapping the room's activity banner should open its web page in a dialog inside the room. Today the dialog's page area is bound as a WebView fixed in the layout. The page host needs to become a plain container, so the banner reliably opens its page there and the flow can be exercised in room tests.

The binding class for the active-common dialog layout exposes semicircleWeb, typed as android.webkit.WebView, next to the ivClose and ivGoBack image views. The generated Impl casts bindings[3] to WebView and passes it into the constructor. Once the layout declares that slot as a FrameLayout, the WebView cast no longer matches. So the field type, the constructor parameter and the import in this class have to change to FrameLayout, and the Impl's cast for bindings[3] has to change with them. The probable intent is that the dialog creates or attaches its web view at runtime inside that container rather than relying on an inflated WebView. The dialog code that used semicircleWeb as a WebView needs a look, since any direct WebView calls on it will stop compiling.

For the test, I am adding one to RoomEnterTest. It seeds a room pop-up, enters another user's room as a guest and waits for the activity_banner to be shown with its image. It then clicks that image and asserts that an ActiveCommonDialog turns up somewhere in the fragment tree, searching child fragment managers too, and that its dialog is showing.